Several Robolectric test classes each carry their own copy of the same steps: granting the permissions Login asks for, clearing the app's database singletons between tests, finding a list in a dialog and clicking one of its rows, picking a drawer entry and catching the dialog it opens. The copies drift. For example, StartTest's exit test assumes Exit is the drawer's last row and takes whatever dialog appeared last. I want these steps written once and shared, and the exit test should find Exit by what it is. It should also check that the exit dialog closes.

StartTest's setUp grants GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the application shadow. It then reaches into LastDocumentDB's private INSTANCE field by reflection and nulls it, so a later test does not reuse an earlier test's database. The drawer test class and the sales test class repeat much of this, and the sales side also clears AppDatabase. The shared TestServer support class now gains a freshInstall step inside start that nulls INSTANCE on both AppDatabase and LastDocumentDB. Login's permissions get a single helper too. I'm dropping StartTest's own reflection, its Field and LastDocumentDB imports, and the Manifest import, and calling TestServer.grantLoginPermissions instead. I still need to confirm that StartTest's setup goes through TestServer.start. If it doesn't, the LastDocumentDB reset would silently go away for this class.

The exit test is the weakest place today. It takes drawer_recycler_global and clicks the row at getItemCount() - 1, on the comment's word that Exit is last. It then presses the exit button on ShadowDialog.getLatestDialog(). Both are guesses. Reordering the drawer, or adding an entry after Exit for some flavour or permission, would click the wrong row. A stray dialog would give a null view or the wrong button. Locating the row by Constants.DRAWER_ITEM_Exit, through a shared clickDrawerItem, ties the test to the entry itself. Asking for the shown dialog that holds button_exit_dialog_exit, with shownDialogWith, ties it to the right dialog. The test method now declares throws Exception, probably because the shared helper can throw.

I'm also tightening what the exit test proves. Besides checking that the next started activity is Login with exit_app set, it will assert that the dialog is no longer showing after the click. Keeping a reference to the Dialog rather than re-reading the latest one makes that assertion possible. It guards against the button starting Login while leaving the dialog open on a finishing activity.

The row-clicking code in StartTest has two overloads and a recursive findList. The overload for a RecyclerView scrolls to the position, then measures and lays the list out at 480 by 800 so the view holder exists, then clicks its itemView. findList walks ViewGroups depth-first for the first RecyclerView. This is generic code, so it belongs in TestServer as find (by type) and row. The only part I keep here is clickRow for a Dialog. It becomes a one-liner that finds the RecyclerView under the dialog's decor view, clicks the row and idles the main looper. The looper idle stays in this class because callers rely on the click's effects having run. I could have kept findList as a local helper that calls the shared row, but then the duplication remains. Moving it lets the drawer and sales tests share the same lookup.

Edge cases: find returns the first RecyclerView depth-first, as findList did, so dialogs with more than one list behave as before. Whether row still forces a layout before looking up the view holder needs a look in TestServer. If it doesn't, rows beyond the first screen would come back null. The drawer lookup by DrawerItem constant depends on the adapter exposing that identity, which I'll check when writing clickDrawerItem.

For tests, StartTest's existing cases should pass unchanged in behaviour. The exit test should pin down the Exit entry by constant, that the dialog closes, and that Login starts with exit_app true. Running the whole suite in one JVM should show that the fresh-install reset in start keeps tests independent of order.